The listener and handler classes name the story-data map `hm`, and some also use names like `arg0`, `push` and `isfeedSearch`. These names hide what the values are. Rename them to descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In routeToDetail, the map from story.getData() is held in a local called `hm`. That name says nothing about what the map holds. The method then reads STORY_ID and MODULE_ID from it, runs each through Integer.parseInt, and uses the module id to look up the module through Session. The same `hm` name appears in the booth lookup in GenericFeedListListener and in the AUDIO_PLAY_PAUSE branch of ActionHandler. Those places also have other poor names, such as `arg0` in onItemClick and `push` and `isfeedSearch` in MenuButtonListener.handleClick. I'll use `data` in all three places so the map is named consistently.

This is a purely local rename. The keys, the "" + value string concatenation and the parse calls all stay as they are. So does everything after the module lookup, including the rule that the current story is set before the detail request is issued. No callers depend on a local variable name, so nothing outside the method needs to change here. The related cleanup of redundant casts and the method-name casing in ActionHandler goes along with it. No new test is needed. The existing navigation behaviour should simply be unchanged, and a compile check is the main guard.